The WeChat share helper still uses the old way of getting the application context and the old method for finding the top activity. The rest of the app is moving off both, and this file has to follow or it will stop building once the old entry points are gone. After the move, every share path should behave exactly as it does today. That covers the install check, image, bitmap, URL and video sharing, and the silent no-op when there is no usable activity. Users should see no difference in sharing.

Today `WeChatShareHelper` gets its context from `AppContextHolder.getContext()` for the `UMShareAPI.get(...).isInstall` check. It finds the host activity with `ActivityStack.peekTopActivity()` in `buildShareAction` and in each share entry point: image URL, bitmap, URL and video. Each of those methods returns early when the top activity is null or `isFinishing`. `buildShareAction` repeats the check itself and returns null. `isWeChatInstalled` wraps the SDK call in a try/catch and reports false on any exception. The project is moving callers to `AppBootstrap.appContext` and `ActivityStack.top()`. The other call sites, in the clipboard check, the WeChat auth dialog, the log-file share, the guidance fragment and the JPush utilities, are being migrated the same way. This helper has to move with them.

I'm doing a straight substitution: the import changes to `app.core.AppBootstrap`, the context comes from `AppBootstrap.appContext`, and every `peekTopActivity()` becomes `top()`. I'm leaving the control flow alone. The duplicated null/finishing check stays. So does the design where `UMImage` takes the activity and the URL share always builds a thumbnail object, even when `thumbUrl` is null. Cleaning those up would mix a behaviour change into a mechanical migration. I'm also not adding a local wrapper that keeps the old names. That would leave this file as the one holdout against the new API.

The edge cases depend on what the new members do. The `?: return` and `?: return null` forms need `ActivityStack.top()` to return a nullable `Activity`. If it returns a non-null type, they would compile with warnings but could throw instead of returning quietly. I need to check its signature. `AppBootstrap.appContext` should be the application context and should be set before any share can run. Here that matters less for the install check, because the try/catch turns an exception into false. Still, I should confirm how it is initialised. Other places may still call `AppContextHolder` or the old `ActivityStack` methods, including the `instance.` form. A project-wide search is needed before the old ones are deleted.

A test should pin down the following. With no top activity, and with a finishing top activity, each share method returns without building a `ShareAction` and without throwing. `isWeChatInstalled` returns false when the SDK throws. With a live activity, the share action is built for WEIXIN with the callback attached. These match the current behaviour, so they should pass unchanged before and after the migration.